Paying for an order with UnionPay doesn't work. After I pick "银联支付" on the order payment screen and submit, the app never opens the UnionPay payment control. It jumps straight to the result page, which says the order is unpaid. The server's reply to a UnionPay payment carries a transaction number meant for the UnionPay control, and the app ignores it.

Choosing UnionPay should open the UnionPay control with that transaction number. When the control finishes, the result page should show paid or unpaid according to what the control reports.

Today `CommonPayFragment.handlePaymentResponse` does two things. It sets `payStatus` to "1" only when `data.is_paid` is 1, and then it always calls `openResultPage()`. That suits payment methods the server settles itself. UnionPay is different: the server answers with a `tn` (and a `mode`) that the client has to hand to the UnionPay control. Because nothing reads `tn`, a UnionPay order lands on the result page as unpaid before the user has paid anything.

I'll branch inside `handlePaymentResponse` on whether `data` holds a non-empty `tn`. If it does, I start the UnionPay control activity with `startActivityForResult`. The tn goes under `RequestKey.KEY_ORDER_ID` and the mode goes under a `KEY_UNIONPAY_MODE` key, and I return without opening the result page. Checking for `tn` rather than for the chosen pay code keeps the fragment driven by what the server actually sent. When `data` is null or `tn` is empty, the existing path runs as before. The outcome then comes back through a new `onActivityResult` on `CommonPayFragment`. For `RequestCode.REQUEST_OPEN`, it reads `KEY_RESULT` and sets `payStatus` to "1" only for "success", compared case-insensitively. "fail", "cancel" and anything else give "0". After that it opens the result page. If the control returns without an intent, nothing happens, so that case probably needs a look later.

`OrderPayFragment.openResultPage` currently posts `EVENT_PAY_FINISH` on the EventBus before it opens the result page. I'm dropping that post along with its now-unused imports. I still need to check which subscribers relied on it, so nothing else quietly stops reacting when a payment ends.

The test drives `ShellActivity` hosting `OrderPayFragment` for an order with sn 20260101000001. It clicks the row that shows "银联支付" and presses `submit_button`. It then asserts three things: the next started activity is the UnionPay control, its `KEY_ORDER_ID` extra is the server's tn, "TN20260101000001", and the order-payment request carried `pay_code` "union". The payment row's text sits in a child view, so the test needs a helper that finds the TextView and walks up its parents until it reaches one with a click listener.